The per-hole presenter cache and its scope holder are tied to hole-specific names: `HoleModelCache`, with its `models` map and a `scopeSource` of type `ScopeSource` from the `di2` package. The same caching pattern is wanted for other views. The cache and the scope provider should be general, reusable pieces so that other screens can share them. The behaviour must stay the same: one `ScorePresenter` per hole number, created on first request and reused afterwards.

Today the case 4 branch of `DispatchingLambda` casts its target to `HoleModelCache` and reads its `models` LinkedHashMap. The map is keyed by hole number, so holes that share a number share one presenter. On a miss it takes `scopeSource`, a `ScopeSource`, and calls `AppUtils.holeScope` with its `koin`, its `scopeId` and the number. It then resolves a `ScorePresenter` and stores it under the key. None of that is specific to holes except the names, and the cache type and the scope holder are what block reuse. I am moving to a general `ViewCache` in the same `mapstate` package, with an `entries` map and a `source` field. The scope holder becomes `SourceProvider` in a `sources` package.

I rename rather than add a second, parallel cache, because two types with the same layout would drift apart. The other files that build or read `HoleModelCache`, its fields and `ScopeSource` also have to follow, and I still need to find them all. The lookup logic stays as it is: the key is still derived from `hole.number`, the null check stays, and the presenter still comes from the hole scope. The new `SourceProvider` probably has to keep its `koin` and `scopeId` fields, since this code still reads them. A test should check three things: two holes with the same number get the same `ScorePresenter` instance, a different number gets a fresh one, and a second request does not call the scope again.